The image message holder still loads attachments through helper types whose names are unclear: BaseRequestOptions, CenterCropTransformation and RequestBuilder from an odd `unnamed` package. It also opens attachments through ChatManager. It should use Glide's real API to load and center-crop the image, and open attachments through CrispClient, so the chat UI builds against the real libraries and stays readable.

Right now `bind` stores the result of `Glide.with(itemView).load(...)` as a `BaseRequestOptions` from an unclearly named `unnamed` package. It then calls `transform(DownsampleStrategy.NONE, new CenterCropTransformation())` on it and casts the result back to `RequestBuilder` before `into(imageView)`. That cast exists only because the declared type is too broad. `openImage` calls `ChatManager.getInstance().openAttachment`. Sibling holders like ImageMessageViewHolder and CarouselAdapter are moving to `RequestManager` and `optionalCenterCrop()`, so this file should follow the same Glide API.

I'll type the request as `RequestBuilder<Drawable>`, which is what `load(String)` returns for a Drawable load. That removes the cast. I'll keep the two behaviours as two separate calls: `downsample(DownsampleStrategy.NONE)` and `transform(new CenterCrop())`. I'm not switching to `optionalCenterCrop()` like the siblings, because that would change downsampling and make the transform optional, and this holder always crops. I could chain everything in one expression, but keeping the variable stays closer to the current layout. `openImage` moves to `CrispClient.getInstance().openAttachment`. I still need to confirm that CrispClient has that method, with the same attachment argument, before relying on it. The check that matters is that the view shows the URL's image center-cropped at full resolution, and that tapping the bubble still opens the attachment.